Uploaded muster roll attendance always reports the financial year as "2014-2015", however old or new the attendance is. Attendance for later years is therefore labelled with the wrong year, and the server gets it wrong. The year sent should be the one the muster rolls were downloaded for, in both the combined upload screen and the bulk attendance upload. Separately, the IPPE work planning upload currently wipes the locally saved planning records once a response arrives, so entries can be lost.

When the combined upload builds the attendance XML, it writes a literal "2014-2015" into every FINYEAR element. NregaUploadMustRollAttendanceBulk does the same. The muster rolls are downloaded for the last financial year held in the fin year master, so that is the year the attendance belongs to. I will read the list once with dbController.getfinYearMasterData() before the loop over the attendance records, not once per row, and write the last entry's getFinYear() into FINYEAR. This relies on the list being filled whenever there is attendance to send, which should hold because the year comes down along with the muster rolls. I will still check how the master table is populated, because an empty list would make the final-element lookup fail. I make the same change in both upload paths so they cannot drift apart. A test should seed two fin years and check that FINYEAR carries the later one for every record in the document.

The IPPE response handling here calls deleteTableFromDataBase on NregaIPPEworkPlanningTransactionData as soon as it reads the response value. It does this before the Errors nodes are examined, so the planning rows vanish even when the server reports a problem. I am removing that wipe here and in UploadIppeWorkPlanningData. Where those rows should be cleared after a successful upload still needs a look. A test should confirm that the planning rows remain after an upload whose response carries errors.